The loyalty claim success card builds its padding through DpKt.getDp. Other dialog components, such as the report dialog, are being moved off that helper and its import. This card should follow the same Dp conversion so the UI code stays consistent and no stale DpKt dependency is left behind. The padding must look exactly as it does today: 20 above and below the column, and 20 around the row.

In LoyaltyClaimSuccessCardContent, one local float, padding = 20, feeds three conversions. The column modifier passes it through DpKt.getDp for its top and bottom padding via PaddingKt.o. The row modifier passes it through DpKt.getDp again for uniform padding via PaddingKt.k. The import of androidx.compose.ui.unit.DpKt exists only for these calls. The neighbouring report dialog in WReportKt is switching the same kind of call to Dp.g, and the other component files are trimming their import lists. I want this card to use the same form so nothing in the dialog code still depends on DpKt.

I'll replace all three getDp calls with Dp.g and drop the DpKt import. I'll keep the single padding variable so the comment still holds: one value controls both the column and the row. Dp.g probably needs a Dp import. I still have to check whether this file already resolves Dp, because the import block I'm editing doesn't list one. The PaddingKt.o call has to keep its argument order and its default mask of 5. Changing any of that would change which edges get padded.

A test, or at least a screenshot or preview comparison, should confirm the column still has 20 dp top and bottom and the row still has 20 dp on every side, and that the file compiles without DpKt.